The purchase list keeps its data in DownloadItem fields whose names have nothing to do with what they hold. The content number goes into "author" and the file number into "mimeType". The download type goes into "description". Remaining days and remaining counts go into "category", "checksum", "rating" and "views". The gift flag goes into "thumb" and the rating-menu flag into "extension". Anyone reading the buy list screen or its adapter has to keep a mental translation table, and mistakes are easy. The fields and accessors should be named after what they carry, with unchanged behaviour.

Today the buy list activity parses each purchase JSON object and stores its values in DownloadItem through setters with misleading names. ContsNo goes into setAuthor and FileNo into setMimeType. downType goes into setDescription. remainDayD, remainDayS, remainCountS and remainCountD go into setCategory, setChecksum, setRating and setViews. serverfileNameS goes into setTitle and serverfileNameHS into setFileTitle. sendGift goes into setThumb, contentUrl into setComment, and popscoreyn into setExtension. Even the comment above the FileNo parsing says "author : ContsNo" and "mimeType : FileNo", which shows the naming is only a reused generic model. The read side is just as cryptic: onGroupClick looks up the child list with getAuthor(), and onItemLongClick reads getAuthor(), getThumb() and getExtension() to decide the selected content and which menu items to enable.

The fix is a pure rename in DownloadItem and at every call site. I'll rename each field, getter and setter to match its payload: contsNo, fileNo, downType, remainDays, streamRemainDays, playRemainCount, downloadRemainCount, streamFileName, hdStreamFileName, sendGift, contentUrl and popScore. getFolderUrl and getServerUrl build the normal and HD streaming URLs, so they become getStreamUrl and getHdStreamUrl. One alternative is a wrapper or mapping layer over the old names, but that only adds a second vocabulary. Adding new fields while keeping the old ones would leave dead state. A straight rename keeps a single source of truth.

I have to keep the semantics exactly. Each value must land in the renamed field that matches the one it used to occupy: remainDayS maps to streamRemainDays, remainCountS to playRemainCount, and remainCountD to downloadRemainCount. Swapping two of these would compile but silently break the group info text and the count refresh. The constructor defaults of "-1" for the two counts must move with their renamed fields, because the group info line relies on -1 meaning "no count". setCount(0) stays as it is, since it is still the temporary current-download-size field, and the other setters (setName, setFileName, setSize, setDomain, setDirectory, setPath, setHost, setFolder, setServerHost, setFolderName) stay untouched.

Other call sites must move too. In BuyListAdapter, the count refresh sets setViews/setRating, getChild and getChildView read getAuthor/getMimeType, the holder setup uses getFolderUrl, getServerUrl and getComment, and the download-enable check compares getDescription against "D" and "comic". The adapter's data-layout comment mentions getAuthor() as the key for the child list and needs updating. The tests that read getAuthor() and getViews() also need the new names. I'll search the project for any other users of the old accessors, since those probably exist elsewhere in the download code, and a leftover call would fail to compile.

For testing, the existing buy-list tests should pass unchanged apart from the accessor names. That means the group row tag carries contsNo "5001", and the groupInfo text keeps the "잔여일 … 다운로드 남은횟수 … 플레이 남은횟수" pattern, or shows only 잔여일 when the counts are -1. The download-task test should still read the download remaining count before and after streaming. Those assertions pin down that each JSON value still reaches the same logical slot after the rename.